The asset and securities mapper still keys every binding on WhTaxData constants: the administration costs, the effective expenses table, lottery revenue, the qualified-participation amounts, the regular securities table with its fifteen columns, and both withholding tax values. Those are not the field identities the form actually uses, so the bindings do not line up with the form's fields. I want each data-model path tied to the right field in the form's own field catalogue, ColumnIds, with the same paths, order and template behaviour as today. Otherwise the securities sheet and its tables stay disconnected from the data model.

Today createBindings resolves a scope for each data-model branch. Those branches are /assetManagementCosts/, its effectiveExpenses child, /revenue/, /securities/ (resolved a second time for the withholding tax alone), its totals child and /taxcalc/. It then adds one binding per path, and every key comes from WhTaxData. The two tables use createMultiBinding with a parallel pair of arrays, one of column names and one of keys. The effective expenses pair is descriptionUnbound and amountCantonal. The regular securities table has fifteen names, the last two null for unmapped columns. For both tables, a submodule binding is added only when isTemplated reports the table as templated.

The problem is what those keys point at. The form's fields live in ColumnIds, a FormContainer, under the sheet's own codes such as table000, nr022Flat, impot and bestand. WhTaxData is a separate key set, so a binding built on it has nothing on the form to attach to. The paths, the scopes and the structure of the method are fine. Only the identity of each key is wrong.

One option is to write the raw codes straight into the mapper, for example nrFraisAdminTitresTot or tx016Pro. I'd rather not. Those codes tell a reader nothing about what the field means, and the fifteen-entry securities array would turn into a row of opaque names that is easy to misalign. Instead I'll give ColumnIds public static final aliases that carry the data model's names, such as ASSET_MANAGEMENT_AMOUNT_CANTONAL and REGULAR_SECURITIES, each assigned to the matching existing field. The mapper then only swaps its qualifier from WhTaxData to ColumnIds. The meaningful names stay where the bindings are read, and the mapping to sheet codes sits beside the fields in one commented block. For the columns without a telling code, I'm inferring the assignment from the remaining text, flag and date codes. That reading hasn't been checked against the printed form, and the comment will say so.

The edge cases are mostly about alignment and types. The column-name and key arrays must stay the same length and in the same order. The two trailing nulls must still pair with the two unmapped-column keys, tx004 and tx005. The DataKey array now holds OptionField, CheckboxField, DateDataKey and AmountField values, so I need to confirm each of those is a DataKey. isTemplated will now be asked about table000 and table001Pro, and I should check it recognises those as the templated tables.

Aliasing also has a knock-on effect. bruttoertrag becomes NET_REVENUE_LOTTERY_CANTONAL, bound to /securities/netRevenueLotteryCantonal. FormD1Page currently copies its gross lottery amount from taxData.getLotteryWinnings() via ColumnIds.bruttoertrag. I'll point that copy at nr030 so the D1 page doesn't read the field that now carries the net cantonal value. The other BindingBuilder subclasses, PrivatePropertyMapper1 through 3 and TaxDataBinder, also move their constructors from SectionDefinition and Localizer to DataModelSession and BindingFactory, and I'll keep those consistent.

A test should build the bindings against a sample tree and assert that each path lands on its expected ColumnIds field. In particular, the column-8-to-11 choices noted in the ColumnIds comment should map to nr006 through nr009, and both multi-bindings should have matching array lengths. The test should also check that a submodule binding is added exactly when each table is templated. Finally, it should confirm that the D1 gross amount still copies the lottery winnings' gross figure and not the net cantonal value.